The settings tab scatters the third-party integrations. TMDB, the PrivaVia ratings and AnimeSkip each have a separate row in one part of the list, and the debrid services (Bellebex) sit further down, after the network tests. There is no single place to find the services the app connects to. I want one integration group on the settings tab with a row per provider, in the order Bellebex, TMDB, PrivaVia, Anime-Skip, each with its subtitle. TMDB should still open its own page. The others should unfold below the group and close again on a second press.

Today SettingsScreen builds the tab from independent SettingsLinkRow calls. TMDB is a link row with its subtitle that navigates to "tmdb_settings". The ratings row toggles ratingsOpen and shows PrivaViaRatingsSection below itself, and the AnimeSkip row does the same with animeSkipOpen and AnimeSkipSection. Further down, after the ambient mode and network test rows, a Bellebex row toggles bellebexOpen and shows BellebexSettingsScreen with a remembered FocusRequester. Nothing groups the four providers. Their order depends only on where each row was written, so the debrid services end up separated from the rest.

I want to replace those four rows with a single hub: IntegrationSettingsItems rendered inside a Column and wrapped with settingsGroupCard. Its rows appear in the FilterMode order (Bellebex, Tmdb, PrivaVia, AnimeSkip), and each row's click reaches me as a FilterMode through ClickCallback. The hub also takes a focus requester and the last chosen provider, so focus can return to the row the user last pressed. I'll keep that state as hubProvider, starting at Bellebex because it is the first row, and give the hub a remembered FocusRequester of its own.

A single onHubSelect callback records the provider and then dispatches on it. Tmdb navigates to "tmdb_settings" exactly as the old row did. PrivaVia, AnimeSkip and Bellebex flip their existing booleans. I could have kept four SettingsLinkRows and simply moved them next to each other. However, the hub gives the providers a shared card, icons or logos through ProviderRow, and a fixed order in one place. Routing everything through one callback also keeps the mapping from provider to action readable in a single `when`.

The sections without routes still render inline. I'll place them directly below the hub, in the order ratings, AnimeSkip, Bellebex, so each opens next to the group that triggered it. The Bellebex block therefore moves up from its old spot after the network tests, and the old Bellebex row and state go away there. BellebexSettingsScreen keeps its own remembered FocusRequester.

Some edge cases. A second press on the same provider must close its section, which the toggles handle. Pressing TMDB changes hubProvider but opens nothing inline. Several sections can be open at once, as before, since each has its own flag. The user-visible label for AnimeSkip changes to "Anime-Skip", so existing tests that click "AnimeSkip" need updating. The KDoc above the screens also needs a note that the ratings, AnimeSkip and debrid sections now open from the integration hub.

The test should pin down four things. The hub's labels ("Bellebex title", "TMDB", "Privavia title", "Anime-Skip") appear on the settings tab in that order. The Anime-Skip row carries the AnimeSkip subtitle. Pressing Anime-Skip reveals "Animeskip enable title", and pressing it again hides it. The existing route tests for AnimeSkip's enable switch and client-id dialog should keep passing once they click "Anime-Skip", which confirms the section behaves the same behind the new entry point.